The generated item classes name their local dependency map `$_dependencies`. The dollar-prefixed name is unusual Java style, reads oddly, and stands out in a codebase that otherwise uses plain identifiers. The shell pickaxe hit handler and the shell armor tick handler should use a conventional name, with behavior unchanged.

In the shell pickaxe's `func_77644_a` override, the code calls the super method and keeps its return value. It then builds a `HashMap` named `$_dependencies`, puts the struck `entity` under the key "entity", and passes the map to `ShellPickaxeLivingEntityIsHitWithToolProcedure.executeProcedure` before returning the result. The armor's `onArmorTick` does the same and hands the map to `procedure.accept`. The dollar sign is legal Java but breaks normal naming style. Why it was chosen is unclear, and nothing gains from it.

I'll rename the local to `dependencies` in both places. It is a local variable, so no other code can refer to it. The key string "entity", the map type, and the call targets stay the same, so the procedures get identical input. I'll check that no other local named `dependencies` is already in scope in these anonymous classes. A test only needs to confirm that hitting an entity with the pickaxe still triggers the procedure and that the original return value is kept.